A paid activity's detail page needs a test that pins down how its price range is shown. When the backend sends a paid activity with a minimum and a maximum price, the page should show both prices in Hong Kong dollars, so users can see what it costs before they register. Today this display has no test coverage.

The registration tests already stub backend calls by name through app.backend.reply, then open NaActivity pages with Robolectric and wait on views. Nothing here checks the price shown for a paid event. The details response carries IsNeedpayment, MinPrice and MaxPrice, and the two prices arrive as strings, not numbers. The field R.id.na_activity_detail_price_range_tv probably fills in on its own once the data loads asynchronously. I want a test that locks in the exact text the user sees, "HK$80 - HK$120", so any change to the currency prefix or the separator gets caught.

I'll stub GetEasyActivityDetails for activity 7 with payment required and the two prices. I'll launch the page through NaActivity.startNaActivityDetail, as a real caller would, and build the activity from the next started intent. That way the id that gets passed through is exercised too. Because loading is asynchronous, I'll wait until the view has some text before asserting. Asserting straight away would race against the load. I expect no production code needs to change, but if the test fails, the formatting logic needs a look.